The install test only checks the final "Downloaded (100%)" text and full progress bar. It never confirms that a partial percentage shows while the download is still running, so a regression where progress jumps straight from nothing to 100% would go unnoticed.

Right now the test clicks btn_install, checks that btn_cancel is visible, and waits on installTask with a ten-second limit. It then idles the main looper in one step and asserts the final text "Downloaded (100%)" and a pbInstall progress of 100. Idling drains every queued progress post at once, so any intermediate update is overwritten before the test can look at it.

What I want is to step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), which needs an import of Looper. I stop as soon as tv_progress_install starts with "Downloaded". At that point I strip the non-digits, parse the number, and assert it lies strictly between 0 and 100. After that the existing idleMainLooper call and the final assertions still run unchanged. One risk: if no "Downloaded" text is ever posted, the loop probably spins or fails inside runOneTask. I accept that, because the final assertion already expects that text to appear.